The account screen no longer builds against the shared view-binding, preferences and launcher classes. Other screens have moved to the new names for the header, content and overlay containers, for the preferences holder and for the content-holder field. This activity still uses the old ones and passes the old argument type to the launcher. The screen should compile again and behave exactly as before. The menu and back keys must still be routed the same way, the profile fragment must be added once when there is a content container, and the last viewed pager page must still be saved and restored.

MyAccountActivity wires up a collapsing toolbar, a view pager with tabs, and a MenuBackHandler built from two container views. When the layout has a separate container, it adds the profile data fragment under the tag "Lojk6M--LdpG3cXZ", but only if that tag is not already present. The pager adapter gets a flag saying whether it must host the profile itself. On a fresh start the current page comes from "last_myaccount_page" in the shared preferences, and onDestroy writes the current page back. The options menu item goes to contentHolder, and the menu and back keys, codes 82 and 4, go to contentHolder first and reach the base class only when it does not handle them.

All of this reaches into shared classes whose members have been renamed. The views binding now exposes headerView, contentView and overlayView in place of topView, bottomView and emptyView. UserProfileActivity already builds its ProfileLayoutHelper from headerView and contentView. The BaseTask preferences holder is now editorHolder, and its SharedPreferences field is prefs. UploadFragment already reads it that way. The binding's contentHolder field is no longer typed as MenuBackHandler. UserProfileActivity casts the same field to ProfileLayoutHelper, so it is probably declared with a general type that both screens share. Finally, calling RalbeRaActivity.start with a null cast to Intent no longer works. The overload the screen needs now probably takes a String, so the null has to be cast to String. I still need to check that overload to be sure it treats null as "no extra" the way the old one did.

I am keeping the fix to a mechanical rename. I could have made contentHolder generic or given the binding a typed getter per screen. That would reach into shared code that other screens already use with casts. It is more consistent to cast at each use site, the way UserProfileActivity does. The cast is safe here because this activity assigns a MenuBackHandler to contentHolder itself before any menu or key event can arrive. For the preferences I keep the local PrefsEditor variable in onDestroy and only change which field it comes from. I still need to check that editorHolder really is of type PrefsEditor and still exposes an editor field.

The edge cases are about keeping each condition exactly as it is. The pager flag stays true only when the content container is null. The fragment is added only when the container exists and the tag lookup returns null, so recreation does not add a duplicate. The container's id is still the parent of the fragment transaction. The saved page is read only when savedInstanceState is null. On the menu key, handleMenu is tried first, then handleBack. The back key only tries handleBack. The options item also falls back to handleBack when handleMenu returns false. I also need to map headerView and overlayView correctly onto the first two MenuBackHandler arguments. The old order was topView then emptyView, and swapping them would break the screen without any compiler error.

Other code probably needs the same treatment. Any layout or binding class that still declares the old field names has to match, and other callers of RalbeRaActivity.start may need the same cast. The comments that mention a "bottom container" still describe the intent, but I may reword them to say content container.

A test should check four things. With and without a content container, the adapter receives the right flag and the fragment is added at most once across recreation. A stored page index is restored on a fresh start and not after recreation. The menu key reaches the base class only when handleMenu and handleBack both return false.